In the method of PackageJsonUtils that builds the three clickable text entries with dividers between them, the local names are generic and numbered (textView, textView1, textView2, divider, divider1). A reader cannot tell which view opens the app detail, the app info or the app page without tracing each click listener. The names should say what each entry does, so the layout code is easier to read and maintain. Behaviour, layout order and click handling must stay exactly as they are.

The method returns false unless the top stack item matches an expected value. Otherwise it creates a text view from topItem whose click opens DelegateLauncher.openAppDetail, then a divider. Next is a text view from stack.pop() that opens openAppInfo, another divider, and a third text view from stack.pop() that opens openAppPage. Each listener returns early when ad is null. Each view goes into currentLayout in that order, and the method returns true. The only problem is naming: the numeric suffixes say where a view falls in the sequence, not what it does.

I'll rename the locals after their targets: detailText, infoText and pageText for the text views, and firstDivider and secondDivider for the dividers, since both are plain separators created by createDivider. I could instead pull a helper that builds a text view, attaches a listener and adds it to the layout. The three blocks suggest that, but each calls a different DelegateLauncher method, and openAppDetail takes its arguments in a different order from the other two, so a helper would need a callback per entry and would change more than a rename. Keeping the code inline keeps this purely cosmetic. The string and the check on topItem stay untouched.

These are method-local variables, and the anonymous listeners don't refer to them, so nothing else in the file or project needs to change. The order of the stack.pop() calls and the addView calls must stay the same, so that each entry gets the same text and lands in the same position as before. A test that covers this path should still pass unchanged: three text views and two dividers in order, each click reaching the right launcher method, and nothing happening when ad is null.